Image posts get the wrong pictures whenever some selected images are not uploaded. Entries without a local file, or with an extension other than jpg/jpeg/png, are skipped during upload, but the returned URLs are still matched by position, so later images receive earlier images' URLs, and images that never got a URL are still sent when re-editing. Uppercase extensions such as ".JPG" are skipped too. The popup's edit button acts on the uploaded state of whichever image opened the popup first, and reopening a saved draft does not record the draft's ID. Each image should get its own URL.

Two places build a multipart body: the one over uploadList and the one over ImageData. Both skip entries whose imgPath is null and attach a file only when the text after the last dot is jpg, jpeg, or png, compared case-sensitively. Then handleSuccess writes result[i] into uploadList[i].postUrl, and ReleaseOrders gives image i the URL UploadPictures[i]. As soon as an entry is skipped, the positions shift: the server only returns URLs for attached files, so every image from the skipped one on gets its successor's URL, and the last one gets none. The case-sensitive check makes this common, because "photo.JPG" is silently dropped.

My fix is to walk the image list and keep a separate counter into the results. The counter moves forward only for entries that were actually attached. For that I need one predicate that exactly matches what the body builders attach: non-null imgPath, and a lowercased extension of jpg, jpeg or png. I'll lowercase with Locale.ROOT in the builders and in the predicate. A locale-sensitive lowercase could turn an uppercase I into a dotless i and break the match. I considered building a filtered "attached" list before the upload and indexing into that. But uploadList entries are the same objects held in ImageData, so writing postUrl onto them in place is what makes the URLs visible to editAgainReleaseOrders. A shared predicate keeps that and needs no second list. The builders still repeat the extension check inline, so they and the predicate have to stay identical. The loops are bounded by both the list size and the result size, so a short server response leaves the trailing images without a URL instead of throwing.

editAgainReleaseOrders currently turns every ImageData entry into an ImageListBean with whatever postUrl it holds, empty or not. I'll skip entries whose postUrl is empty, which matches the ReleaseOrders contract that images with no URL are left out of the request.

The popup is built once, and its edit listener captures the isUploaded value from that first call. Later taps on other images reuse the stale value. Rather than refreshing a field on each call, the listener should look at the tapped image itself, list.get(updatePosition), and treat it as uploaded when its postUrl is non-empty. That is the actual state that decides whether a download is needed before the filter editor opens. Whether isUploaded is still used elsewhere needs a look.

In the draft-loading path, an existing draft is assigned to dbDraftModel, but dbDraftID stays unset. Only the new-draft branch goes on to initialise things. Setting dbDraftID from dbDraftModel.getID() there means later saves probably update the same row instead of treating the draft as new. I should check how dbDraftID is consumed before relying on that.

For edge cases, a name with no dot makes lastIndexOf return -1, so the whole name becomes the "extension". It won't match unless the file is literally named jpg, jpeg or png, which is acceptable. Null imgPath returns false before any File is built. Tests should cover a mixed list: a null-path entry, a .gif, a .JPG and a .png, with a fake response of two URLs. They should check that each attachable image gets its own URL in order and that the others stay empty. They should check the same ordering through ReleaseOrders with UploadPictures, and that editAgainReleaseOrders omits URL-less images. They should also open the popup on an uploaded image, then on a local-only one, and confirm edit follows the second. Finally, reopening an existing draft should carry its ID.